The Robolectric test helper cannot yet drive the list screen the way a user does. It has no way to tap a video card, open a card's overflow menu and pick an entry, or see what the player screen was asked to load. Also, reading the last toast fails when the app shows a plain toast with no custom view. We want tests for playing, favourites and settings to work through the real UI and check outcomes, so that regressions in these flows get caught.

Right now `lastToast()` takes the latest toast's view and looks up `R.id.toastMessage` inside it. That works only for the app's custom toast layout. Some paths, probably the plain short toasts the settings screen shows, have no custom view, so `getView()` returns null and the helper throws. I will check for a null view and fall back to `ShadowToast.getTextOfLatestToast()`. That keeps one helper for both kinds of toast and avoids two helpers that tests would have to choose between.

For the list screen I want small helpers that act like a user. `card` returns the RecyclerView child at a position in `yt_recycler_view`. This is the attached child, not the adapter position, which is fine for the few rows these tests use. `cardMenu` clicks `yt_overflow`, idles the main looper, and takes the latest popup window's content as a ListView. It then finds the row whose `R.id.title` text equals the given title and clicks that item. After that it idles the looper again, so actions like removing a favourite finish before the assertions.

`play` builds YoutubePlayerActivity from the started intent and reads the text of the first child of `id_youtubeplay_view`. That depends on how the test player fills that view, which I still need to confirm. Tests should check the exact "Playing: …" text and the toast text for both plain and custom toasts. They should also check that removing a favourite redraws the list.